The log upload success event gets a brand-new random transaction ID instead of the ID of the upload it reports. This makes it impossible to tie the success event to the other events of the same upload. The success event should carry that upload's transaction ID.

In the upload success callback of Logz, the extra map gets uploadUrl and filePath. It is passed to uploadStat.onUploadSuccess, and then "transactionId" is set to UniqId.nextId() before LogzStatistics.reportEvent fires "EVENT_SUPPORT_LOGZ_UPLOAD_SUCCESS". Because nextId() mints a fresh value on every call, the reported ID can never match the one used for this upload's other events, so correlation in the statistics breaks. The callback already has tId in scope, which is probably this upload's transaction ID, so I will use that directly rather than generating anything new.

Once the change is made, nothing in this file uses UniqId any more, so its import goes too. The key still goes in after onUploadSuccess, so that call does not see it, same as today. I still need to check where tId is assigned and that it can't be null or empty here. A test should assert that the success event's transactionId equals the upload's tId.